When checking the entered code fails with a portal or system error in the live-med registration portlet, nothing tells the user. The error is only printed and the user stays on the entry screen. They should see an error message asking them to try again in a few minutes.

In PortletRegistroLiveMedUI, the button listener that checks the code catches PortalException and SystemException. Both handlers only call printStackTrace. The user stays on the entry screen with no feedback and will likely think the click did nothing. The existing comment says as much. My fix is to show a Vaadin error notification in both catch blocks, with the same text: "Error al comprobar el código, vuelve a intentarlo pasados unos minutos". It needs an import of com.vaadin.ui.Notification.

Other steps probably go through UtilidadesYConstantesPortlets.showNotif, but this UI class calls Vaadin directly, so I use Notification.show with Type.ERROR_MESSAGE here. I keep the stack traces for the logs and update the comment to the new behaviour. The related steps DatosAcceso, DatosEvento and CambiarEmail get similar messages. A test should force each exception and check that an error notification appears and the entry screen stays in place.